The registry model classes, AccordoCooperazione among them, carry many getter methods that nothing in the project reads. Examples are the id, description, super user, package state, private flag, participant list, registration time, and the attachment, semiformal specification and composed-service URI lists. These unused accessors make the classes look larger and more queryable than they really are, and they add maintenance and static-analysis noise. The model should expose only the accessors that are actually used, and the project should still compile and behave exactly as it does now.

AccordoCooperazione holds its state in private fields. Its public API is a mix of getters, setters and add-methods for the lists, such as addAllegato, addSpecificaSemiformale and addUriServiziComposti. Many of those getters seem to be dead. The objects are filled through setters and adders, but reading back getId, getDescrizione, getSuperUser, getStatoPackage, getPrivato, getElencoPartecipanti, getOraRegistrazione, getAllegatoList, getSpecificaSemiformaleList and getUriServiziCompostiList does not appear to happen anywhere. The sibling classes AccordoServizioParteSpecifica, AccordoServizioParteComune and Soggetto have the same pattern, so I am cleaning them up together.

I remove only unused accessors. The fields, setters and adders stay, because callers still populate these objects and some kept getters, such as getSoggettoReferente, are still read. Making the fields public or folding everything into a constructor would be a larger API shift with no benefit. In Soggetto, a few setters (setRuoli, setCredenziali) also go, because nothing writes through them, while getRuoli and getCredenziali remain.

The main risk is reflective or framework access. If a serializer, template engine or bean-introspection utility reads these properties by getter name, removing them breaks things at runtime rather than at compile time. I still need to search for string-based property access and serialization of these types before I trust the compiler. Fields that are now only written will probably draw "unused" warnings, which is acceptable for now. A test should confirm that the project builds and that the code paths which construct these objects and consume the remaining getters, such as getSoggettoReferente and getCredenziali, produce the same output as before.